The weekday-letter builder in AlarmListFragment wraps every char literal in needless parentheses, such as ('S'). It reads as noise next to the rest of the cleanup going on. The code should read plainly, and the rendered letters and their order should stay exactly as they are.

The day-summary method builds a StringBuffer by calling appendGreenDayText once per day, Sunday first. The letters come out S M T W T F S, and the comment explains that a repeated letter is told apart by its position. Each letter argument is written in parentheses, like ('M'). This is legal Java but adds nothing. The same tidy-up touches other classes: redundant casts, temporaries, extra parentheses and a fully qualified ContextCompat. So I am only stripping the parentheses here. I keep the order, the booleans passed and the Html.fromHtml return exactly as they are.

I am not building the string from a char array and a loop. That would mean mapping each AlarmClock day field to an index, which is a real rewrite, not a cleanup. It could also break the position-based reading the comment depends on. Nothing else has to change. A test, if one exists, should check that the rendered HTML for a given set of enabled days is the same as before.